The SafeDK wrapper classes use placeholder parameter names such as `s`, `str`, `th`, `i`, `j`, `arg0` and `URL`. The names carry no meaning, so reading or maintaining these constructors and bridge methods means guessing what each argument is. The parameters should have descriptive names that match their roles, like message, cause, url and measure specs. No behaviour, signature type or logged string should change; this is only about readability.

In AdColonyException the public constructor takes `String s` and chains through `beginInit` to a private constructor that passes `s` into `resolveMessage`. That helper logs the call, starts the measure if the SDK is enabled, and otherwise returns the fixed disabled message in place of `s`. The name `s` says nothing about its role. It is the caller's exception message, so I'll call it `message` in all three places: the public constructor, the private one, and `resolveMessage`. The comment that says the exception carries "a fixed message instead of s" names the parameter, so it has to be reworded to say "instead of the caller's" rather than left referring to a name that no longer exists.

I'm keeping the structure as it is. The ordering of `beginInit`, `resolveMessage` and `stopMeasure` around the super call matters for when the timing starts and stops. Restructuring it would risk shifting that order, and that isn't the goal here. The same renaming goes into the sibling wrappers: message and cause in the Facebook exception, `networkType` and `url` in the network bridge, `defStyleAttr`, `defStyleRes` and the measure specs in MediaView. The log and measure signature strings stay exactly as they are, because they describe type descriptors, not names. A test should confirm that the message passes through when the SDK is enabled and is replaced by the disabled text when it isn't. That behaviour should be identical before and after the rename.